MathHandler, like the other math parse handlers, still refers to the old Node type from com.quaviza.core. The rest of the project's handlers now build and exchange ChartNode. The math parsers should use the same node type so they compile and fit together with the shared element handlers.

MathHandler imports com.quaviza.core.Node. In onEndElement it stores childHandler.getElement() in a Node local. If that result is non-null, it tags it with codes 2 to 21 and adds it to the Vertex. The style handlers already use ChartNode, though with the com.quaviza.reader ElementHandler. So getElement() probably now returns ChartNode, and the Node declaration no longer lines up with it. The fix is to change the import and the local's type to ChartNode and leave the null check and the code mapping as they are.

ArgumentHandler uses the same codes and the same pattern, and EqArrHandler reads childHandler the same way. Both need the identical type change, so all three handlers stay in step. Any other remaining uses of Node in the math package still need a look. A test should parse a small math fragment and check two things: the children land on the Vertex with unchanged codes, and a null child result still adds nothing.